The hashtag news feed screen no longer compiles against the current base activity and news-feed model. The base class now expects the layout resource to be supplied by overriding a function, not a property. The news-feed record's placeholder marker is now set through a differently named constructor parameter. The screen should build again and behave exactly as before. That means the same loading row while paging, the same empty, retry and no-internet rows, and the same code-704 handling. Other feed screens built on the same base class already follow the new shape.

Today HashTagNewsFeedActivity overrides `layoutView` as a property. It builds its placeholder rows with `NewsFeedRecordsObject(viewType = ...)`, using the strings "LOADING", "NO_DATA", "TRY_AGAIN" and "NO_INTERNET_CONNECTION". The newer screens that extend the same base class, such as PopularPlaceNewsFeedActivity and AlertDetailActivity, declare `override fun getLayoutView(): Int` instead. This suggests BaseActivity now defines the layout as an abstract function. The tag-friend dialog builds its placeholder with `TagFriend(type = "LOADING")`, so the record models probably now name that field `type`. Both mismatches break compilation of this activity.

The fix is mechanical. I switch the layout override to the function form and rename the named argument from `viewType` to `type` at every placeholder construction. I keep the string values identical, because the adapter probably dispatches on them to choose view holders. The paging comment depends on this: onMoreResponseSuccess removes the last element unconditionally, so the LOADING row must still be the last item appended before the request. Keeping the literals, rather than introducing constants here, avoids widening the change while the other screens use the same literals. I leave the error branches as they are. Code 704 still yields NO_DATA and other failures yield TRY_AGAIN. On request failure the connectivity check still picks TRY_AGAIN or NO_INTERNET_CONNECTION after clearing the list.

I still need to check that NewsFeedAdapter reads the renamed field, so that placeholder rows render instead of falling through to a post row. I also need to check that any other callers of `viewType =` in the project are updated. A test should confirm that each failure path leaves exactly one row of the expected type. It should also confirm that a load-more sequence appends a LOADING row at the end, which is then removed on success.